The login tests reach into the network layer by hand. They hold back a server reply, inject a fake CloseSingleInstanceResponse into the NetworkManager, and call disconnect directly. This makes them brittle and ties them to message classes. The fake server should be able to script these situations, for example "close the other session, then still refuse the login", so tests read as scenarios.

Today the CasinoLoginTest case for "close answered but second login refused" starts the game with loginError true and CloseSingleInstanceRequest left unanswered. It checks that no IGameLoggedInRequest has gone out, builds a CloseSingleInstanceResponse wrapping a CloseSingleInstanceInfo, pushes it through the NetworkManager, and advances 100 ms. That needs imports from casino gateway message types and knowledge of the wire protocol. The scenario is really "the server refuses login twice". I want the fixture config to express that as loginError 2, meaning the server refuses two login attempts. The test then just asserts loggedIn is false. The fixture's fake server still needs a look to confirm it counts refusals that way and answers the close itself.

The same idea applies elsewhere. GameCoreNetworkTest should use a dropConnection list instead of calling Network.disconnect after an unanswered request. BaseMainSceneTest should use start with allow_debug config instead of subclassing CommonGameCore. The CloseSingleInstance imports go away here. The test should pin down that the second login stays refused even after the close succeeds. The closeError case is left as it is.